The navigation tests check behaviour, such as which URL loads and whether reload is invoked, but nothing checks what the main screen actually looks like. The bar buttons could render blank or unreadable, or the back button could stop looking dimmed when it is unavailable, and every test would still pass. I want a test that draws the main screen as a user sees it and confirms two things: each bar button visibly shows its word on a solid fill, and the back button still looks dimmed compared with an active button.

Today the navigation tests drive the activity through helpers like `home()` and `click(...)` and assert on state such as `page().getLastLoadedUrl()` and `getReloadInvocations()`. None of them renders pixels, so a regression in how the bar buttons draw (a label matching its background, a missing word, or back losing its disabled look) would go unnoticed. Under Robolectric's default graphics mode a canvas draw produces nothing meaningful, so the test has to opt in with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real rasterisation.

My plan is to go `home()`, call `activity.updateNavButtons()` so the buttons reflect the current history, draw the decor view into an ARGB_8888 bitmap, and then measure each button's content area. I deliberately avoid comparing against a golden image: that would be brittle across fonts and densities. A lightness range is enough. For each of the bar ids (d0, cv, cy, cz, cx, cs) I take the darkest and lightest averaged-RGB pixel inside the view's padding, located with `getLocationInWindow`. A spread greater than 40 means some glyph contrasts with its fill. Keeping inside the padding helps keep borders and neighbours out of the sample.

For the dimming check I compare the darkest pixel of `activity.backButton` against that of an enabled button (cz). Back should be unavailable right after loading home, so its darkest pixel should be more than 40 lighter. That is a robust proxy for reduced alpha or a greyed tint. An edge case is a zero-sized view or a view outside the window. The loops would then sample nothing or throw, so the test assumes the layout has been measured, which the activity setup probably ensures. I need the Bitmap, Canvas and Color imports. No production code has to change.